The load-state result type is still reached through the `ResourceHolder` wrapper as `ResourceHolder.LoadResult`, while other code already imports `LoadResult` directly. Callbacks that post position results and errors to the K-line view model should use the standalone `LoadResult` so that every consumer of this LiveData agrees on one type.

Today `ViewModelCallback` imports `app.loadstate.ResourceHolder`. For type 0 it casts `data` to `FuturesAllPosition` and posts `new ResourceHolder.LoadResult<>(position)` to `viewModel.positionData`. On failure of that type it posts `new ResourceHolder.LoadResult<>(status, desc)` so observers see the error. The rest of the code base is moving to a top-level `app.loadstate.LoadResult`. The K-line socket subscriber reads `positionData` by casting to `LoadResult`. If this callback still posted the nested type, that cast would probably fail at runtime, or at least the types would drift apart.

The fix is to swap the import and construct `LoadResult` in both places. The constructor shapes stay the same: one takes the data and one takes status and desc. Other types keep their current paths. The PositionMode branch and the default failure branch stay as they are. I should still check whether `ResourceHolder` has other users before it can go away. A test should post a success and a failure through this callback. It should then assert that `positionData` holds a `LoadResult` with the expected data, or with the expected error status and text.